The playback code tracks player state with bare numbers (0 through 6, plus 8) that are compared and assigned across the toggle command, the other commands, the controller and the play activity. Nobody can tell what "status 4" or "status 5" means without hunting through comments. Each state should have a readable name used everywhere, with playback behaviour left exactly as it is today.

TogglePlayCommand.doexecute, inside a lock on controller.playingStatus, compares against literals. For 0, 1 or 5 it plays the current video, re-initialising the player first when the status is 5. For 4 it resumes, and for 3 it pauses. For 2 and 6 it does nothing. From the surrounding comments and calls I read the values as 0 empty, 1 idle, 2 prepared, 3 started, 4 paused, 5 stopped, 6 destroyed and 8 complete. The same literals appear in AbstractCommand, ChangeVideoCommand, PlayController and Play_At, so all of them need to change together. Other users of playingStatus probably exist and still need a look.

I'm choosing named int constants in a shared holder in the controller package instead of an enum. Play_At relies on ordering (greater than idle and less than stop), and playingStatus is an Integer that code also locks on, so changing its type would reach much further. The constants must be primitive ints with the old numeric values. If they were boxed, == against the Integer field would compare references. A test should confirm that each status still reaches the same toggle branch and that the range check in Play_At still selects 2, 3 and 4.